Events from view listener bindings are sometimes sent off the caller. Whether dispatch happens on the caller depends on the bridge's `getValue` setting, so events can arrive late or out of step with the call. Each listener call should send its event in a single pass on the caller, every time, whatever that setting is.

Today `ViewListenerBridge` builds a proxy with `ReflectiveBinder.bind`. Each method call on it sends an event named `name + "." + method.getName()` through `Context2.sendEvent`. The third argument comes from `onCaller`, which is copied from `getValue`. So whether the event is delivered on the calling thread depends on a flag that probably serves another purpose, namely whether a value is returned. That flag has no clear link to listener timing. For listener callbacks the event needs to be handled right away, while the call's arguments are still current.

I'll pass `true` directly and drop the `onCaller` local. I'm not fixing `getValue` further up because it may still matter to other parts of the bridge. The fourth argument stays `false`, and `args` are forwarded unchanged. Any other use of `getValue` in this method still needs a look. A test should bind a listener with `getValue` false, invoke a method, and check that the tracker gets the event synchronously on the caller, with the expected name and arguments.